McSimpleVideoView compares playback states against bare integers: 1 for idle and 3 for ready. Comments next to the code explain what each number means. This is hard to read and easy to get wrong. The class should use the player's named state constants so each check reads plainly. Behaviour must not change: the loading view, aspect-ratio updates and the reported state all stay the same.

Right now getPlaybackState returns the literal 1 when there is no player. The listener hides the loading view when waitingForReady is set and playbackState equals 3. onVideoSizeChanged calls updateAspectRatio only when the player's state is not 1. Each of these relies on a comment to say that 1 is Player.STATE_IDLE and 3 is Player.STATE_READY. That is the whole problem: the meaning sits in prose rather than in the code. I'll use Player.STATE_IDLE and Player.STATE_READY directly. Those constants hold exactly those values, so every comparison gives the same result as before. I'd rather not add local constants or another mapping, because the Player constants already exist and say what is meant.

The comments need trimming too. They should drop the "3 is …" and "state 1" notes but keep the explanations that still matter: the loading view hides only on the first ready state, and idle size updates are skipped. Player is probably already imported, since Player.STATE_IDLE appears in a comment and VideoSize is in use, but the import still needs a check. A test could pin down that getPlaybackState returns Player.STATE_IDLE when there is no player, and that the loading view hides once when the player first reaches the ready state.